The coroutine body classes, starting with DateRangeSync, declare their continuation, coroutine scope and suspension marker through short, unclear type names (h2.c_2, C2.C_2, i2.a_2). A reader cannot tell from the signatures what these parameters and values are, or connect them to the standard Kotlin coroutine types. I want these classes to name the standard continuation, scope and coroutine-singleton types directly, the same way in every such class, so the code is readable. Runtime behaviour must not change.

Today DateRangeSync takes its continuation as h2.c_2. Its h method casts the first argument to C2.C_2 and the second to h2.c_2, builds a fresh instance through j, and runs l with d2.y_2.a. j returns h2.c_2 and creates an instance that shares the view model and both mutable states. l stores i2.a_2.COROUTINE_SUSPENDED in a local and then calls ActivityRules.throwOnFailure. From how they are used, these three names are almost certainly the continuation, the coroutine scope and the coroutine-singletons enum. Their names say nothing, so every signature has to be worked out by hand.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full rather than adding imports. This file already calls app.rallevo.ui2.ActivityRules.throwOnFailure by its qualified name, so full names match the existing style and keep the edit small. The same pattern of constructor, h, j and l appears in ScopeClearCoroutine, DurationSessionUpdater, CacheClearCoroutine, CollectorContinuation, RecentEntriesQuery and probably others. I will change them all together so the classes stay consistent. I am leaving j2.i_2, q2.e_2, d2.y_2 and D.f0_2 alone for now.

The main risk is type compatibility. j overrides a method on the base class j2.i_2, and super(2, continuation) passes the continuation to that class. I still need to confirm that the base signatures accept kotlin.coroutines.Continuation. If they don't, the overrides stop matching and the code won't compile. The change is a type-level rename only, so a compile check is the main test. Beyond that, a test should pin down the existing behaviour: j returns a fresh instance sharing the same view model and states, a failed resumed value is rethrown in l, and dates that still point at the old "today" move to the new one.